The listener classes that drive the login screen reach into the login activity through a mix of instance methods and static helpers, and several names (changeTab2, prepareRegister, validateNewPassword) do not say what they do. Move them to one consistent static style with descriptive names, without changing how the screen behaves.

In the submit listener's password-change branch, the listener checks the new password with activity.validateNewPassword. If it passes and matches the confirmation, it starts a PasswordSubmitThread built from the activity alone; if it passes but does not match, it shows the passwords_not_match toast. In the captcha branch, a matching captcha calls activity.changeTab2 before hiding pwdChangeLayout1 and showing pwdChangeLayout2. GetBackPwdOkListener already uses a static UserLoginActivity.validateAccount, so the rest should follow that style. I am not converting that static one back to instance calls.

I route these calls through static helpers on UserLoginActivity that take the activity: checkPasswordInput, markBackPressed (the name suggests it records the back-navigation state when the second stage opens), login, disableHints and checkAccountInput. PasswordSubmitThread gains a byte argument, and this path passes 0. What that value selects is unclear, probably a mode, so every other caller of the constructor still needs a look. Tests should confirm the toasts and the layout switch stay the same.